The imagery aggregation takes its source as BannerCarouselKt and pulls from getter-style accessors such as getImages().getAllImages(). Callers like the icon registry can't pass the icon set directly. The function should accept the icon set and read its image, shape and pictogram groups through their normal property names, with the same combined result.

Today getAllImagery takes a BannerCarouselKt and concatenates getImages().getAllImages(), getShapes().getAllShapes() and getPictograms().getAllPictograms(), plus an empty list. The first result goes into a file-level cache, and every later call returns it, ignoring the source passed in. The problem is that the parameter type and the accessors don't match the shape of the icon set API. The icon registry now wants to call getAllImagery(IconSet) and key icons by it.name, so this signature has to take IconSet.

I'll change the parameter to IconSet and read source.Images.AllImagery, source.Shapes.AllImagery and source.Pictograms.AllImagery, in that order. I'll keep the cache and its documented behaviour untouched, including the redundant emptyList(). Ordering matters, because the registry's associateBy keeps the last entry for duplicate names. A test should pin down that the combined list keeps the images-then-shapes-then-pictograms order, and that a second call returns the cached list. Other callers of the old signature probably need a look.